Every consumer of the user preferences stream gets null for any field that was never saved, so each screen has to guard against missing name, email, token and so on, and the ticket-confirm flag has three states instead of two. Unset text fields should read as an empty string and the flag as false, while a failed read still looks like empty preferences rather than ending the stream. The app should also have one clearly defined preferences store, so that all preference reads and writes share the same data.

Right now AppPreference builds userPreferencesFlow inline from appContext.dataStore.data. A catch turns an IOException into emptyPreferences() and rethrows anything else, and a map copies each key straight into UserPreferences. A missing key therefore becomes null, and the doc comment says as much. The view models all expose this flow through asLiveData(), so every observer inherits the nullable fields and has to decide what null means.

The root of the trouble is that there is no defaulting step between raw Preferences and UserPreferences. I could bolt `?: ""` onto each line of the existing map, but I would rather take the mapping out of this class into its own flow type that wraps a Flow<Preferences>. Then AppPreference only supplies the source and an error handler. The mapping probably becomes something I can test by feeding plain Preferences, with no Context involved. Because that code lives outside AppPreference but in the same package, the companion keys have to go from private to internal. The small collector that reads AppPreference.NAME already depends on that. The keys' string names stay exactly as they are, so stored data remains readable.

I also want the store itself declared here, as a top-level Context.dataStore delegate using preferencesDataStore with the name "user_preferences". With a single delegate there is one DataStore instance for that file. DataStore does not allow two live instances on the same file, so every reader and writer needs to go through this one. I still need to check that no other declaration of a dataStore extension remains anywhere, because it would clash or shadow this one. The imports change to match: DataStore and preferencesDataStore come in, and emptyPreferences and IOException move out along with the inline catch body.

Some edge cases need care. After this change, a string that was explicitly saved as empty cannot be told apart from one that was never saved, and the same goes for allowTicketConfirm being false versus absent. Any caller that checked the token or identity for null to decide "not signed in" will silently stop working. I have to find those checks and switch them to an empty-string test. The boolean key must keep being read with booleanPreferencesKey, because a string key of the same name would not find it. The error handler has to keep turning a read failure into empty preferences. Whether other exceptions still reach the collector, as they do today, is something I have to preserve deliberately and then verify.

Other code moves with this. The view models currently reach the preference through Application.instance!!.appPreference or Application.getInstance()!!.appPreference, and they are being switched to Application.getInstance()!!.getAppPreference(). Every call site has to use the same accessors. Their doc comments about the !! throwing when the application instance is null should name the new accessor. Code that reads the individual token or name flows also needs a look, to decide whether those stay nullable or adopt the same defaults.

Tests should pin down the following:
- Empty Preferences map to "" for every text field and false for allowTicketConfirm.
- Written values pass through unchanged, each to its own field.
- Every change to the store produces a new emission.
- An IOException from the source yields one default-valued UserPreferences instead of terminating the flow.
- A non-IO failure still propagates to the collector.